On the voice story play screen, what a guest sees when tapping the like button is not pinned down. A guest should be sent to the login screen. Once they log in and come back to the same, still-open play screen, tapping like should record the like on the server. A second trip to login, or a lost like, would break the flow.

In RecordPlayTest, the play screen is already checked for loading a voice piece, posting danmu and counting a read. Nothing covers the like button for someone who is not logged in. The risky part is that RecordPlayActivity stays alive while the user logs in elsewhere. If it reads the login state or token once, when it is created, and keeps it, the second tap would send the user to login again or post a like with no user. I still need to look at how the activity decides whether a user is logged in at the moment of the click. If it caches that state, it should read the current session at tap time instead.

The test builds the activity as a guest, using a piece from the existing voicePiece and script helpers. It waits for tv_title to show the title, then clicks tv_like. It asserts that the next started activity is UserLoginActivity, so I need that import. Next it logs in with loggedIn, which keeps the same activity instance rather than rebuilding it; that is the whole point. Then it clicks tv_like again and waits until the server store holds exactly one piece_like row. Checking for exactly one row does not show that the guest tap posted nothing.